GrpcInterceptorTest creates several DeviceInfoManager objects against the same context. The DataStore behind it allows only one active owner of its file, so the test can fail. Every use in the test should share a single device-info source and stay consistent.

Right now grpcService() builds a fresh DeviceInfoManager(context) for the GrpcInterceptor. sendsTheSdkKeyTokenAndDeviceHeaders builds another one just to read getId(). Each manager is probably backed by a DataStore on the same file, and DataStore refuses more than one active instance per file in a process. So the second construction, or the first read through it, can throw. Even when it doesn't throw, two instances could disagree about the id the test expects in the headers.

The simplest fix is to keep one DeviceInfoManager as a test field next to session and hand it to both the interceptor and the test's getId() call. A short comment should say why it must be shared, so nobody inlines it again. I'd rather not make DeviceInfoManager a process-wide singleton. That is a production design change and goes beyond this test's problem. The test should still assert that the device header the server receives equals the id from the shared instance.